On the wrong-question detail screen, tapping collect when there is no data, meaning the list of wrong questions is null or empty, crashes the screen because collection() reads the current entry without checking. In that state the tap should do nothing and send no request.

collection() builds a one-item list holding the current question's answer id, taken from wronglists at currentPosition, and sends it with isValue and the current time. The field's comment says collection() and the page listener both index into wronglists with no bounds check. In the no-data state wronglists is null or empty, so that lookup either throws a null pointer error or indexes past the end. I add an early return at the top of collection(): if wronglists is null or currentPosition is not below its size, nothing is sent.

I guard inside collection() rather than hiding or disabling the collect button. That keeps the fix to this one method, and the check also covers a stale currentPosition. I don't test for negative positions. I also update the field comment so it names only the page listener, which still reads the list unchecked and probably needs a look of its own. A test should call collection() with wronglists null and with it empty, and expect no crash and no request.